The premium classic-auction row binding does not build or wire up as it should. It calls a cryptically named method on the included-layouts table, and it fills the content slot with an id taken from the Stripe library's R class instead of the app's own. The row should declare its include through the normal data-binding API and find its content view by the app's own id, so the view_live_now include and the content RelativeLayout bind reliably.

Right now the static block in RowClassicauctionItemPremiumBindingImpl registers the view_live_now include through sIncludes.a(...). The name "a" is unclear, and IncludedLayouts' readable entry point is setIncludes, which takes the same arguments: the parent index 0, the layout name, slot 4 and R.layout.view_live_now. The content view in slot 7 is mapped through com.stripe.android.R.id.content. That only works if Stripe's id happens to resolve to the same value the layout uses. If it doesn't, bindings[7] stays null, and the constructor passes null as the content RelativeLayout.

So I am switching the call to setIncludes and mapping slot 7 to com.fentazo.auctions.numisbalt.R.id.content. I am not adding a new import because the other ids already use the app's R. The slot numbers stay the same, so the constructor casts still line up. The same fix applies across sibling bindings: RowLotItem, RowLotItemPremium, FragmentItemReviewPremium's root id, and the register and cart bindings. Any remaining com.stripe R references in the other bindings probably still need a look. A test should inflate this row and assert that the content view and the included ViewLiveNowBinding are non-null.